Java code that works with AdChoicePanel cannot read or write its state as plain fields. Examples are NativeNewsAdHolder, which reads adState.adData, adState.footerView and adState.submitButton. Today the Kotlin properties reach Java only through getters and setters, so Java callers that use field syntax do not compile. The ad data, several of the views, the current page, the info icon, the submitted flag, the per-page choice cache and each ChoiceItem's fields should be reachable from Java as ordinary public fields. The Kotlin behaviour must not change.

AdChoicePanel is a Kotlin class. It takes adData, submitButton, titleContainer, animationView, avatar, questionView, descriptionView, pager and footerView as constructor properties. It also holds currentPage, infoIcon, submitted, answerCache and choicesByPage as body properties. The nested ChoiceItem has description, index, single, votes and selected. By default Kotlin compiles each of these to a private backing field plus accessors. Java holders such as NativeNewsAdHolder write adState.adData.description and adState.footerView as direct field access, and that does not resolve against the generated class.

I could rewrite every Java caller to use getAdData(), getFooterView() and so on. That spreads edits over many files, and the Java side is already written in field style. Marking the properties @JvmField is the smaller change. It exposes the backing field as public, and Kotlin call sites do not change at all. It works here because none of these properties has a custom getter or setter, none is private, and none is open or overriding. I apply it only to the members that Java touches. descriptionView, pager and answerCache stay as plain properties. A later Java use of them would need either the annotation or the accessor, and I'll need to check whether anything uses them.

For the ChoiceItem constructor, @JvmField on val and var parameters is allowed, so ChoiceItem's mutable votes and selected become writable public fields. There's no test of runtime behaviour to add. What matters is compilation: the Java holders that read these fields must build. A quick check that Kotlin code still assigns currentPage and submitted normally would confirm nothing regressed.